The shared app state keeps the QNH and its matching barometric altitude in fields and setters named as if they were vertical speed and heading. The change event is likewise named as a vario update, and the QNH dialog's listener calls its pressure input "altitude". Anyone reading the QNH, elevation-entry, replay or auto-QNH code has to know about this mismatch, which makes mistakes easy. The wanted outcome is that these values, their lock and their change event read as QNH data everywhere, with no change in behaviour.

Today QnhClickListener converts the typed QNH to hPa. If its last constructor value is not NaN, it calls VarioUtils.pressureAltitude with that value and stores the result via setHeading. It then stores the QNH via setVerticalSpeed. The field is named altitude, but it is passed as the second argument of pressureAltitude, so it is probably the current pressure reading. I should confirm that against the callers and the signature. The "calculate QFE" comment is also wrong, since the result is an altitude. In AppState the pair lives in verticalSpeed and heading under speedLock, and setVerticalSpeed fires VARIO_CHANGED. The names are misleading, and that is the whole problem.

I am renaming rather than restructuring. AppState's locking already works: one lock for both values, and notification only from the QNH setter. So I keep that shape and the constant's value 14, so anything keyed on the number still matches. setQnh keeps the existing equality check, so NaN still always notifies. Callers keep setting the altitude before the QNH, so a listener woken by the notification sees a matching pair.

Every call site must follow the rename. That includes ElevationInputListener, FlightController (startup restore, reset, replay save and restore, which reads the field directly under the lock, and auto QNH) and MainService's reset. Anything that listens for VARIO_CHANGED still needs a look. Tests should pin down several things. Setting a new QNH notifies with the QNH event. Setting the same value does not notify, and NaN always does. The dialog stores the QNH in hPa together with the altitude computed from the current pressure. A NaN pressure gives a NaN altitude.